The directory list fragment is named AppDirectoryFragment2. The name says nothing about what it shows and is easy to confuse with AppDirectoryFragment. Give it a descriptive name, AppDirectoryListFragment, so the code is clearer to read and to navigate.

DirectoryViewBinder has two static setters, setViewLanguageProvider and setViewTracker. Each takes an AppDirectoryFragment2 and assigns its languageProvider or trackingManager field directly. Once the Kotlin class is renamed to AppDirectoryListFragment, these parameter types no longer resolve. So this binder has to change with the class. Its field-assignment behaviour stays exactly the same, and I keep the parameter name appDirectoryViewFragment.

The rename reaches several places that must move in step. DirectoryViewInjector.injectView needs the new type. The cast in AppDirectoryViewBase.inject needs it too. MainAppDirectoryFragment has to call AppDirectoryListFragment.newInstance(). The qualified this@ references inside the fragment change, and so do the imports, the inject methods and the comments in the ApplicationComponent classes. One ApplicationComponent calls DirectoryViewBinder.injectPreferenceStore and injectLanguageProvider, which are not the setters here, so that path still needs a look. A test should confirm that injecting the renamed fragment still sets both fields. It should also confirm that the "frag:appDirectory" tag still shows the list fragment.